In the method that saves the selected DIY stickers into packs, the local variable holding the number of packs has an unclear name, packsAd. It reads like an abbreviation for "ads" or "added", not for a pack count. This variable drives the per-pack size, the loop that builds each DIY pack and the cleanup that drops leftover DIY packs. The unclear name makes this already dense logic harder to follow and review. Please give it a name that says plainly what it holds. Saving behaviour must stay exactly the same.

Right now the method counts the saved DIY packs with countSavedDiyPacks, bumps a zero result to 1, and adds one more pack when the full stickers list size is an exact multiple of 30. The result goes into packsAd. That value then sets limit as packsAd times 30 and the divisor for div. For account requests it is recomputed as size / 30 plus 1. It bounds the loop that builds DIY_1, DIY_2 and so on, and it decides which DIY_n entries survive when diyPacksCount exceeds it. Every one of these uses treats it as "how many DIY packs we are writing". The name packsAd doesn't say that, and it is unclear what the "Ad" part was meant to mean.

The need is only readability, so I'm doing a straight rename to packCount and nothing else. I thought about also restructuring the computation, for example pulling the pack-count logic into a helper or reworking the div calculation. That would mix a behaviour-sensitive change into what should be a zero-risk edit. The inline comments around div and the account-request fallback describe fairly specific numeric outcomes, such as 65 stickers with 2 packs and with 3 packs. Any change there deserves its own review, not one hidden in a rename.

What has to change is every reference to the variable in this method. That covers the initial assignment and the zero check, the multiple-of-30 increment, the limit and div computations in both the normal and account-request paths, and the loop bound. It also covers the last-pack condition in the subList call, the diyPacksCount comparison, and the packIndex filter. The comment that reads "Keeps only DIY_1 to DIY_packsAd" names the variable too, so it needs updating or it will point at a name that no longer exists. Since this is a local variable, nothing outside the method can refer to it. I still want to grep the project for packsAd to be sure no other method copied the same name and expects the same meaning.

For edge cases, the rename has to be complete, because Java would fail to compile on any leftover reference. That is a useful safety net. I also need to make sure no existing identifier in scope is already called packCount, since a clash would either fail to compile or quietly shadow something. The rename doesn't touch the log message, the "DIY_" id prefix, or the "sticker_packs" key.

For testing, the useful check is that saving gives the same output before and after. Given a fixed sticker list and selection, the same number of DIY packs should be written with the same stickers in each. When fewer packs are needed than were saved before, the same leftover DIY entries should be dropped. One case should go through the isAccountRequest fallback, for example the 65-sticker situation the comments describe. Another should use a list size that is an exact multiple of 30, so every use of the variable is exercised.